When a photo file cannot be decoded as an image, saving a resized copy currently wipes it out: the file ends up empty. A file that does not decode should be left exactly as it was, and the save should report failure. That way a user's captured data is never destroyed by a failed resize.

In ImageUtils.saveResizedImage, the whole file is decoded with getResizedBitmap before anything is written, because opening a FileOutputStream on the same file truncates it. The FileOutputStream, however, is opened unconditionally, before the null check on sourceBitmap. So when decoding fails and sourceBitmap is null, the file has already been truncated to nothing, and the method still returns false. The fix is to open the stream only inside the branch where a bitmap exists. I prefer this over copying the file aside and restoring it, because the existing ordering already avoids truncating the file before the decode runs. The finally/close path probably has to tolerate out staying null, which still needs a look.

The test has to pin down both the false return and the unchanged contents. Robolectric's ShadowBitmapFactory by default fabricates bitmaps from invalid data. I turn that off with setAllowInvalidImageData(false) so that, as on a device, the text "not a picture" yields no bitmap. Then I assert that the file still reads the same afterwards.